The puzzle screen's composables take callbacks through a set of short, unclear function interfaces instead of Kotlin's standard function types. Any lambda handed to them, and every remembered action class, has to implement those specific interfaces. The arity check also only recognises objects of those interfaces for zero to four arguments, so an ordinary Kotlin lambda is not identified correctly. I want callback parameters, casts and the arity check for zero to four arguments to work with the standard Kotlin function interfaces. Callers should then be able to pass plain lambdas and use one shared vocabulary across the screen code.

Today every callback in this class is typed against local interfaces. Click handlers and dismiss actions use `bu` (no arguments), the graphics-layer block uses `du`, and composable slots and effect blocks use `fu`. `isFunctionOfArity` first requires `obj instanceof iu`. It then reads the arity from `ju.c()` when it can, and otherwise maps `bu`, `du`, `fu`, `gu` and `hu` to 0 through 4. Higher arities fall through to `ih` checks. So a callable that is not a `ju` only counts as a zero-to-four-argument function if it implements one of those specific interfaces. Every `PuzzleScaffold`, `ToggleIconButton`, `ControlsBar`, `SolverStatusCard` and `HelpPanel` caller must likewise cast into them.

The fix is to swap those five interfaces for `kotlin.jvm.functions.Function0` through `Function4`. That applies to the arity ladder, to method parameters such as `wrapAsUpdatable`, `wrapAsMutableFunction`, `PuzzleScaffold` (its dismiss callback plus the three slot parameters and the local `fuVar4`), `SolverStatusCard`, `ToggleIconButton`, `ControlsBar` and `HelpPanel`, and to the casts at call sites. Those call sites include the `(ku) objG` results passed to `GameScreenParts.actionButton`, the `androidx.compose.foundation.a.c` click modifiers, `a4.g` effect blocks, `ScreenHelpers.boxWithConstraints`, and `androidx.compose.ui.graphics.a.a`. I am keeping the `iu` guard and the `ju.c()` branch as they are. Only the zero-to-four branches change. `ih` is a different shape and is outside this task.

I considered keeping the local interfaces and adding overloads that accept the Kotlin types. That would double every entry point and still leave `isFunctionOfArity` blind to standard lambdas. Typing directly against `Function0`/`Function2` removes the translation layer. The remaining risk is at runtime, not compile time. Every object cast to `Function0` or `Function2` here, such as `DialogFlagAction`, `NoOpClick`, `LeaveToMenuAction`, the `z2Var` instances reached through `ku`, `ConstraintsMeasure`, `FinishCardPopIn`, `HapticsEffect` and `MessageAutoHide`, must actually implement the matching Kotlin interface. Otherwise the cast throws `ClassCastException` when the composable first runs. I still need to check each of those classes.

This touches other code too. In the screen-parts helpers, `actionButton`, `lampChip` and `boxWithConstraints` must take the Kotlin types. The restart classes (`PuzzleScaffoldRestart`, `ToggleIconButtonRestart` and the lamp dialog lambdas) store these callbacks in fields, so their field and constructor types have to follow. `ScreenContent` casts its remembered actions before calling `ControlsBar`, `SolverStatusCard` and `HelpPanel`, so those casts change as well. The classes that implemented `bu` and `fu` move to new interfaces, which probably extend `Function0` and `Function2`. That needs confirming, or the casts above fail. I also need to check that `yy0.d` and the `du0` constructor accept a `Function0`, and that the `qk.b`/`qk.f` signatures match.

There are a few edge cases. `wrapAsMutableFunction` and `HelpPanel` call `getClass()` on the callback, so a null still fails early with a `NullPointerException`. That behaviour must not change. In `isFunctionOfArity`, an object implementing `ju` still reports `c()` before any `FunctionN` check. An object that is not an `iu` still yields false even if it is a `Function0`, so plain lambdas only pass if they also satisfy `iu`.

Tests should check the following. `isFunctionOfArity(n, f)` returns true for an `iu` implementing `FunctionN` at the matching n for 0 through 4, and false for a neighbouring n. A `ju` still reports its own arity. `wrapAsMutableFunction(null)` still throws. Rendering the game screen through the turn, mirror, hint, new-puzzle and show-solution dialog paths raises no cast failure. `ControlsBar`'s undo, redo and pause buttons invoke the expected view-model actions.